In the document recall screen, tapping a new row in the list should clear the green highlight from the row selected before. Once the list has scrolled, the wrong row gets cleared, or the screen crashes when the old row is off screen. Selection feedback should stay correct and the screen should not crash.

The item click handler stores the tapped node's id in returnNode and colors the tapped view green. If lastSelectedItem differs from position, it calls l.getChildAt(lastSelectedItem) to reset that row to white. getChildAt indexes only the views currently attached, which are the visible rows, not adapter positions. After a scroll, that index points at a different row. If the old position is at or past the number of attached children, the index falls outside them, getChildAt returns null, and the setBackgroundColor call throws.

I'll subtract l.getFirstVisiblePosition() to turn the adapter position into a child index, and skip the reset when the result is null. A skipped row is not a problem for the ListView itself, but the adapter may still re-bind recycled views with a green background; that needs a look. Checking both bounds by hand would also work, but the null check already covers a negative or too-large index. A test should select a row, scroll it off screen, then select another row. It should check there is no crash and that no visible row other than the new one stays green.